On the net acceleration screen, the progress and result animations can trigger their completion step more than once. The update listener may fire again at fraction 1.0. Each completion handler, including the one that finishes acceleration, should run exactly once, so the next step is never repeated.

In this activity, each Lottie animation has an update listener. It computes progress as animatedFraction times 100, truncated to an integer. Because of the truncation, 100 is reached only when the fraction is exactly 1.0. The catch is that the listener can be called again at 1.0, and every such call runs onFirstLottieViewEnd for the first animation, or accelerationFinish for the result animation. That repeats whatever those handlers start, probably navigation or a second animation. The existing comment already admits this.

The simplest guard is to call lottie.removeAllUpdateListeners() inside the progress == 100 branch, before the handler runs. Then no later frame can reach the handler again. I prefer this over a boolean flag because it also stops the progress text from updating after completion. It also matches the change I'm making in VideoOptimizationActivity. I need to check that no other listener on the same view is needed afterwards, since all of them are removed. I also need to check that the second animation attaches its own fresh listener. A test should confirm that repeated updates at fraction 1.0 call each handler only once.